When paragraph properties are written out as Word XML, the child elements of `<w:pPr>` come out in an arbitrary order. Examples: numbering and alignment sit near the top, borders and shading near the end, and the section description lands before the run properties. The edges inside `<w:pBdr>` are also in the wrong sequence. Word and strict validators expect the order that the WordprocessingML schema defines, so documents produced this way can be rejected or repaired on open. Each paragraph property and border edge should be emitted in schema order. What gets written, and under which conditions, should stay the same.

Right now the marshaller builds `<w:pPr>` in an order that looks accumulated rather than designed. It starts with `<w:numPr>`, then `<w:jc>` and `<w:textAlignment>`, then the keep/page-break flags, widowControl, mirrorIndents and adjustRightInd. After those come autoSpace and bidi, then cnfStyle, contextualSpacing, divID, kinsoku, outlineLvl and overflowPunct, then spacing and indentation, and only then pBdr. The section description follows pBdr, and frame properties and shading come last, before the run properties. The schema defines `<w:pPr>` as a sequence, so this order is not valid. Consumers that validate strictly, or Word itself, can refuse the document or silently drop content. The pBdr children have the same problem: they are written as between, bottom, left, right, top, bar, but the schema wants top, left, bottom, right, between, bar.

The fix is purely about ordering. I can rearrange the existing blocks to follow the sequence: keepNext, keepLines, pageBreakBefore, framePr, widowControl, numPr, pBdr, shd, kinsoku, overflowPunct, autoSpaceDE/DN, bidi, adjustRightInd, spacing, ind, contextualSpacing, mirrorIndents, jc, textAlignment, outlineLvl, divId, cnfStyle, then rPr, and finally sectPr. The leading keepNext/keepLines/pageBreakBefore run, the autoSpace/bidi group, and the spacing/indentation section are already in a usable relative order, so I leave them where they are. Everything else moves around them.

I considered sorting elements after the fact, for example by buffering each element separately and ordering them by a rank table. That is heavier than the problem needs. The code already writes each property in its own guarded block, so reordering those blocks keeps every condition visible and intact. I will not touch any guard while moving it. That covers the "-1" sentinel on cnfStyle and divID, the "-1.0" sentinel on outlineLvl, the empty-string checks, the rule that `<w:pBdr>` appears only if at least one of the six edges is non-null, and the rule that the section description comes from the parent only when it is an XParagraph. The unconditional writing of ilvl and numId inside numPr also stays as it is. Whether the `divID` tag spelling matches the schema is a separate question that I want to check afterwards, but it is not part of this reordering.

One detail matters for sectPr. It has to come after rPr, so the section description block moves below the run-properties marshalling, but it must still write into the same buffer before the final check. That check decides whether anything goes to the real stream. If no property produces output, no `<w:pPr>` wrapper should appear at all, and that must keep working.

Frame properties and shading are delegated to `marshallFrameProperties` and `XPOICharacterPropertiesMarshaller.marshallShading`. Their call sites move, but their internals do not. I should still confirm that they write nothing when their input is absent, which the old placement probably relied on too. The unmarshalling side probably doesn't care about order, but if other marshallers, such as run properties or table properties, share the same mis-ordering, they will need the same treatment. That needs a look.

A test should fill in a properties object with every field set and assert the exact element order inside `<w:pPr>`. It should also cover all six border edges and assert top, left, bottom, right, between, bar inside `<w:pBdr>`. It should check that sectPr follows rPr when the parent is an XParagraph. Finally, it should pin down that the sentinel values still suppress their elements and that a default properties object still produces no output.